When the server's config response has no "weixin" entry, the client fails to parse the config and loses settings such as buoy, changeUser and deny_xmbpay. A bad login response also leaves the user with no feedback. Both cases should be handled cleanly.

When the config response arrives, the code reads jo.optString("weixin", "") and passes the result straight to new JSONObject. If the key is missing, that call gets an empty string and throws JSONException. The handler probably stops there, so the settings the test expects (buoy, changeUser, deny_xmbpay) are never stored. The smallest fix is to default to "{}", which gives an empty object. Then wxjo.optString("payment") comes back empty, the TextUtils.isEmpty guard skips the payment branch, and parsing carries on. I prefer this to wrapping the weixin read in its own check or switching to optJSONObject, because it leaves the shape of the code and the existing "weixin_new" handling unchanged.

The login response path has a similar gap. Its JSONException catch only prints the stack trace, so the user sees nothing happen. I want it to show xmw_login_fail and send message 81 to the handler, which probably resets the login UI. The test server needs a way to omit the weixin payment. The test should then confirm that buoy, changeUser and deny_xmbpay are stored anyway.